After a user crops an image in the media picker, the result passed back through the selection callback still points at the original, uncropped file. The cropped path returned by the crop screen is ignored. Callers should receive the cropped image's location so they can use the edited result.

In the CROP_REQUEST branch, the current code calls data?.getStringExtra("path") and throws the value away. When a PickerParam is present with returnResult set, selectionCallback is invoked with allMedia, the unchanged selectedFolder and true. So the caller only ever sees the original media path. If the callback is missing or returns false, the activity finishes. That close-or-stay logic and the early ignore when there is no param should stay as they are.

I plan to keep the extra in a local variable. When it is non-null, I build a copy of selectedFolder with path replaced, which assumes the selection type is a data class with a path property; that needs checking. If the extra is missing, or selectedFolder is null, I fall back to selectedFolder so current behaviour is kept. I prefer copying to mutating selectedFolder in place, so the stored selection and allMedia stay untouched. A test should check that the callback gets the cropped path when the extra exists and the original item when it does not.